The screen for publishing a group article still requests group info, group settings and the share post over plain http. Newer Android versions may refuse cleartext traffic, so these calls can fail. All three requests should use https, matching the rest of the app.

Right now loadGroup, loadSetting and the share call (the post to the addshare endpoint that sends group_id, descr and share_id) each build an OkHttpUtil.publicPost() with a hard-coded URL that starts with http. Probably the platform's default cleartext restrictions are blocking them, or the backend now expects TLS. The parameters, the tag(this) and the callbacks are fine. Only the scheme is wrong. Since the backend paths stay the same, I only need to change the scheme in each literal.

The repeated literals suggest a shared base-URL constant would be cleaner. But the other screens I'm updating alongside this one (group administration, adding members, the board screen, a tab fragment) keep their inline URLs and only switch the scheme. So I'll do the same here and keep the change small and consistent. I still need to search the project for any remaining http URLs. A test should check that every request from this activity goes out with the https scheme and the same parameters as before.